When every node in the subgraph has priority 0, the search should aim at the root at position 0. Today, if the last zero-priority leaf happens to be node index 0, that leaf is chosen instead. The search then never works toward the goal, and the mutable nodes never change.

In IVV, the method that picks the node to aim at keeps the last node of highest priority, because it uses a >= test. If that priority is 0, it falls back to currSubGraph.get(0), the root. The condition carries an extra clause, maxPriorityNode.getIndex()!=0. So when the kept node has index 0, the fallback is skipped and a zero-priority leaf becomes the target. Index 0 here is the node's own index, not its place in the subgraph. Node 0 is often just the first node created, a leaf like "mut", and not the root. Aiming at it makes the run useless.

The fix is to drop the index exception, so any all-zero case returns the root. If the root itself is the kept node, the result is the same anyway. I'll add a RunTest case: "mut" is added first, so it is node 0 and the last leaf. It has an opt distribution, "fix" is fixed, and "top" is an "and" goal over them. Every priority stays 0. After run("50"), I'll assert that mut's change is above 0.